The bottom navigation menu view works, but its layout and measuring code is full of bare numbers: 8 for a hidden child, 1 for right-to-left, 1073741824 and Integer.MIN_VALUE for measure modes, -2 and 17 for the frame parameters, and -1 and 0 for label visibility modes. Comments next to them have to explain what each number means, and those comments can drift from the code. The class should read in terms of the Android and Material names these values stand for, with measuring, shifting and RTL ordering behaving exactly as they do today.

Today NavigationMenuView sets its own frame layout parameters to width and height -2 with gravity 17. When it lays out children, it skips any child whose visibility is 8 and places children from the right edge when getLayoutDirection() returns 1. In onMeasure it builds the height spec with mode 1073741824 and measures the active child with an Integer.MIN_VALUE width spec. It decides shifting from getLabelVisibilityMode() compared against -1 and 0, and it gives every visible child an exact width spec from itemWidths. Each of these numbers is a real framework value: WRAP_CONTENT, Gravity.CENTER, View.GONE, View.LAYOUT_DIRECTION_RTL, MeasureSpec.EXACTLY, MeasureSpec.AT_MOST, and NavigationBarView's LABEL_VISIBILITY_AUTO and LABEL_VISIBILITY_SELECTED.

The problem is readability, not behavior. A reader has to know that 1073741824 is 1 shifted left by 30 and that Integer.MIN_VALUE happens to equal the AT_MOST bit pattern. Without that knowledge the two measure calls look unrelated, or look wrong. The comments that explain this ("-2 is WRAP_CONTENT and gravity 17 is Gravity.CENTER", "1073741824 is MeasureSpec.EXACTLY", "Integer.MIN_VALUE is AT_MOST") only exist to make up for the literals.

I will use the named constants directly and not add local constants of my own. The framework and Material library already publish these names, so a second set of names would only add another place to check. Keeping the literals with their comments, which is what the code does now, is the option I am moving away from. Once the names appear in the code, I will shorten those comments to state the intent: EXACTLY forces the full offered height, AT_MOST finds the active child's natural width up to activeItemMaxWidth. I will keep the note that the four width limits are read once in the constructor and never refreshed, because no constant expresses that. The comment describing mode -1 and mode 0 can stay as it is. The code now names those modes, and the comment still explains the rule: four or more items shift under auto, selected always shifts, and any other mode uses the even split.

These are all compile-time constants with the same values, so the measured widths, the pixel remainder handed to the earliest visible children, and the RTL placement should not change. The one mapping to check carefully is the label visibility constants. I need LABEL_VISIBILITY_AUTO to be -1 and LABEL_VISIBILITY_SELECTED to be 0 in the Material version the project uses. If I swap them, three-item bars would silently start or stop shifting. The Integer.MIN_VALUE to AT_MOST swap is safe only because the two are bitwise identical, which I should also confirm.

The class needs imports for android.view.Gravity and for NavigationBarView. The same kind of cleanup is happening in other classes: visibility calls in the activity's runnable and web clients, the permission-granted check, the SDK level check, the SharedPreferences mode, and the swipe direction constants in the drag callback. This file should match them.

A test should fix the current behavior so any mistake in the mapping shows up. It should measure a bar with three and with four visible items under the auto mode and check that only the four-item case shifts. It should check that a GONE child is skipped and takes no share of the width. It should lay out in RTL and confirm the first child sits at the right edge. It should also repeat the worked example in the comment, a width of 1003 with an active width of 200, and compare the item widths it gets against what the current code produces.